Tapping "reply" on a tweet looks up the tweet's author before the post dialog opens, and that lookup should not run on the main thread. The reply dialog should appear at once with an empty field, then fill in the "@author " mention when the lookup finishes. The tests must cover this and must not break or race.

Right now awaitPostDialog waits only until the latest dialog is a TwitterPostDialog. It then finds the EditText and asserts its text once. That works only if the text is set when the dialog is built. Once the reply handler fetches the author in the background, the field starts empty and gets "@alice hi" later, so the single assertion would race. I'll fold the text check into the await condition. The instanceof check comes first and short-circuits, so looking up the field can't touch a missing dialog. I'll pull the field lookup into a postField helper so the reply test can read the field directly. Other callers through showPostDialog still pass, because text that is already set satisfies the wait at once.

The reply test should pin down the new behaviour, not just accept it. It calls handleViewEvent("reply") and then asserts right away that the field is empty. That shows the dialog opens synchronously and the author isn't resolved on the calling thread. After that it waits for "@alice hi", posts, and checks that inReplyToStatusId still matches the stored id.